In the match squad list, each player row is only a plain name chip with lowercase "c"/"wk" marks. It has no picture and no role, so it looks thin next to the rest of the app's player rows. Its tap also goes through a separate dispatcher rather than the shared scorecard click path. I want each squad row to show the player's picture, the name marked "(C)" for the captain or "(Wk)" for the keeper, and the player's role. Tapping the row should open that player's page the same way other screens do.

Right now `PlayerNameHolder` inflates `squad_player_card_v2_view` and looks up a single `squad_player_name_tv`. It builds the text from the name plus a comma-joined list of "c" and "wk". Taps go through `ClickDispatcher` with kind 19. So the row has no image and no role, and its click routing is separate from `ScorecardClickHandler`, which the other list rows use. `ScorecardClickHandler` already refers to a `PlayerNameHolder`, though one imported from `players` rather than this package, so that is the place to route the tap.

I'll switch the holder to the player item layout through its view binding, `PlayerViewHolderItemLayoutBinding`, instead of `requireViewById` lookups. That gives me the name, a second text field and an image view. The name gets "(C)" if `captain` is true, otherwise "(Wk)" if `keeper` is true, otherwise just the name. A captain who also keeps wicket will show only "(C)". I'm accepting that to keep the label short.

The role goes into `playerItemCountryNameTv`. The layout probably names that field after its use elsewhere, but it is the second line here. The picture loads with `loadImageWithTransform`, using the item's `teamsPath` joined to `player.logo`. A missing logo becomes an empty string, so the path falls back to the bare `teamsPath`. The tap becomes `ScorecardClickHandler(12, this, item)`.

I still need to check that branch 12 casts the holder to this `PlayerNameHolder` and reads `fragment` in a form that matches the `SquadFragment` passed in here. I should also confirm that `ClickDispatcher` kind 19 has no other users before letting it go.

A test should pin down three things. First, the name label for each combination of captain and keeper flags. Second, that the role text is shown. Third, that a tap on a squad row reaches the player page through the scorecard handler.